The QR code verification flow in `verifyQRCode` still reads pending entries from `RequestRegistry` and wraps the verify call with `DialogBuilderKt.wrapRequest`. It should use `SyncRegistry.entries` and `RequestChain.wrapErrors`, so QR verification follows the same request-tracking and error-handling path as the rest of the app.

At present `verifyQRCode` builds the `AccountApi.verifyQrCode` observable and takes `RequestRegistry.entries` as `pendingRequests`. It passes the call through `DialogBuilderKt.wrapRequest` before zipping it with the `Pair3` of activity and family and the `IntFunction(11)` callback. The need is to move the pending-entries lookup to `SyncRegistry.entries` and the wrapper to `RequestChain.wrapErrors`. Both are probably the helpers the other request flows now use, which would leave this method on the older path. Before I swap them I need to confirm that `SyncRegistry` and `RequestChain` exist with matching signatures, since no other file is being edited.

I am keeping the scope narrow. The zip, its inputs and the downstream chain stay as they are. Only the source of the entries map and the wrapping call change, so callers see the same observable type. A test should check that a failed `verifyQrCode` is handled by `wrapErrors` the way the old wrapper handled it, or by its own documented behaviour if that differs. It should also check that a successful verification still emits the zipped triple into the family-invite check.